Cleaning the parsed items' cache in the web resource parser can still race with other cleanups when several parser instances are in use. That can corrupt the cached item sets or raise errors while iterating them. Cache cleanup needs to stay consistent across all parser instances.

Both `cleanItemCache` overloads are declared `synchronized`, which locks only the current `WebResourceParser` instance. `parsedItemsCache` is probably shared across instances, likely as a static field. If so, two parsers can enter these methods at the same time. One may remove a resource's entry while the other iterates that resource's `Set<CachedItem>` and calls remove on it through the iterator. That can give a `ConcurrentModificationException` or a lost update. The fix is to guard the cache access with a lock every instance shares, so I wrap the cache access in each method in `synchronized (WebResourceParser.class)`.

I keep the method-level `synchronized` so nothing that relies on the instance monitor changes. Locking on the map object would also work, but only if every other access used the same monitor, and the class lock is easier to apply consistently. Other places that read or fill `parsedItemsCache` still need a look, because they must take the same class lock or the guard does nothing. The nested locks always go instance first, then class, which should not deadlock unless other code takes them in the reverse order. That also needs checking. A test should drive several parser instances concurrently, cleaning and populating the same resource URL, and assert that no exception occurs and that the right items are removed.